Looking up an editor's synchronizer and text control id on the frontend is done in more than one inconsistent style. Some call sites use extension properties, others pass the editor to a top-level function. Callers should use one consistent, explicit accessor form so the lookups read the same everywhere and stay easy to maintain.

Right now FrontendIdeGateway reads `editor.editorSynchronizer` and `editor.textControlId` as extension properties from `com.jetbrains.rdclient.document`. The code that applies selection and scrolling changes instead calls `getEditorSynchronizer(editor)`. Both forms resolve the same thing, so the split is only in API shape, but it is confusing. These lookups can return null, and a property reads like a plain field. I am consolidating on the extension functions `getEditorSynchronizer()` and `getTextControlId()` on the editor, which keeps receiver-style calls and signals that work happens. The document side already uses `getFirstDocumentSynchronizer(project)`, so this matches it.

In the gateway, only the imports and two call sites change. The null handling stays as it is: `error("editorSynchronizer")` and `error("editorId")` still fire inside `executeBulkUpdate` before the block runs. The `applyTo` helpers for `RdSelectionChangeBase` and `RdScrollingRequest` switch to the receiver form. Any other users of the old property and function names still need a look so nothing keeps calling removed declarations. No behaviour changes, so existing tests only need to compile and keep passing.